In the account screen, the avatar-loading helper names its parameter with the "m" prefix, which this class uses for fields such as mUserBean. That makes the local value look like a member. Rename the parameter so the method reads clearly and follows the naming convention, without changing behaviour.

loadAvatar takes the image address as a parameter called mImageUrl. It skips the call when that string is empty or null, which keeps the current avatar in place. Otherwise it hands the string to GlideUtils.displayCircle for dataBinding.layoutAccountItem.ivAvatar. The "m" prefix is the field convention here, as with mUserBean. On a parameter it suggests the value is instance state when it is only the argument. If a field with that name exists elsewhere in the class, the parameter would also shadow it. I still need to check whether such a field exists.

The fix is a pure rename to imageUrl, used inside the method body at the TextUtils.isEmpty check and the displayCircle call. Callers pass the value by position, so no call sites change, and nothing else in the file needs editing. Behaviour stays identical. An empty or null address still leaves the avatar untouched, and a non-empty one still loads as a circle with the same flag. No new test is needed beyond confirming that the avatar still loads.